Several fragments, activities and dialogs look up views with findViewById and then never use them. In AIMentorFragment, bindScrollViews fetches a NestedScrollView it ignores. These dead lookups clutter the code and trigger unused-variable warnings, and they should be cleaned out without changing any behaviour.

In AIMentorFragment, bindScrollViews casts the result of rootView.findViewById(R.id.scrollView) to NestedScrollView and stores it in a local that nothing ever reads. The method goes on to work only with the AppBarLayout it looks up next. So the lookup does no useful work. Its only effect is a cast that could throw if the layout ever changed the type behind that id. I am dropping the local and its call, and because NestedScrollView then has no other use in the file, its import goes too. The early return on a null rootView and the AppBarLayout handling stay exactly as they are.

The same pattern appears elsewhere, so I am sweeping it in one pass. That covers the unused TextViews in EnquiryFragment, layoutContainer and ivBtnEnter2 in SKUFragment, repairLayout and accessoryLayout in MainPublishWatchActivity, and the labels and imgClose in BottomPriceDialog. Before deleting each one, I check that no later line in the method reads the local. There is no behaviour to test, so a clean compile with no unused-import warnings is enough.